The tracker test builds and configures the Ixlera SDK on its own, with its own key, app name and base URL, instead of using the SDK that the App starts at launch. So it proves only that a hand-built SDK posts events, not that the app's real startup wiring does. If the app's SDK setup breaks, this test still passes. The test should run against the SDK exactly as App starts it and still confirm that a tracked event reaches the events batch endpoint. When it fails, it should show every request the server received, not only the batch ones.

Today `trackedEventIsPostedInABatch` starts a `ContentServer`, turns the SDK on through `Ixlera.settings.sdk.setSDKEnabled(true)`, and calls `Ixlera.Builder.with(application, "key", "app")` with a base URL under the server. It then sends an event, flushes, and polls `sdk/v4/events/batch` until "test.action" shows up. That covers the SDK in isolation but skips the configuration App does at startup. If App probably now builds the SDK itself, a second build in the test would also stack on top of it. I want the test to lean on App's startup and drop its own setup.

The catch is timing. Robolectric creates the Application before each test method runs, so App has already started the SDK before any `@Before` or any code inside the test. The SDK's address is probably fixed at that point to what a phone would use, so the stub server has to be listening before the application comes up. That is why the server moves to a static field, started in `@BeforeClass` and stopped in `@AfterClass`, instead of being started inside the test. One server then lives for the whole class, which is fine with a single test. `MessagingServiceTest` needs the same rework, since it also builds Ixlera in its `@Before`.

The send, flush and polling loop stay as they are: up to 100 rounds of idling the main looper and sleeping 100 ms, checking `sdk/v4/events/batch` each time. The assertion should still require "test.action" in a batch. Its message should print `server.received()` as a whole, though. If App's wiring sends requests somewhere unexpected, the failure output then shows where they went rather than an empty batch list.